Lint and the IDE flag redundant casts on findViewById results across our fragments, including the navigation view lookup in HelpFragment. The codebase should drop these needless casts so the warnings go away and view lookups read consistently.

In HelpFragment the header lookups already assign getActivity().findViewById straight into LinearLayout variables, but the NavigationView lookup still casts explicitly. Since findViewById is generic in the SDK and support libraries we build against, the target type is inferred from the assignment, so the cast does nothing and only produces a "redundant cast" warning. The same pattern shows up in InventoryBaseFragment, OwnerDashBoardFragment, InventoryFragment and probably other fragments, so I'll clean them in one sweep rather than suppress the inspection.

Behavior stays the same. The inferred type still ends in a checked cast at the assignment, so a wrong id fails the same way it did before. The only thing to check is that each cleaned lookup is assigned to a typed variable. A bare call used directly as a method receiver would still need its cast. No new test is needed. A clean build with the inspection quiet is the check.